Several fragments have a helper named bindingOrCancelUser that actually joins or leaves a circle by circle id, not anything about users. The name misleads readers and clashes with the repository call it wraps. The helper should be renamed everywhere so its name says it acts on a circle.

In HotCircleFrag, the join button's click handler checks login, then calls bindingOrCancelUser with the post's circle id and circle name. That method returns early on an empty circle id, otherwise it calls getCirclesRepo().bindingOrCancelCircle(circleId). Nothing about it concerns a user. The same misnamed helper appears in MyCircleChildFrag, UserDetailPostFrag, IndexFrag, TopicDetailPostsItemFrag, CircleDetailChildFrag, MyAttentionCircleFrag, UserDetailCircleFrag, AllCirclesFrag and CirclesDetailFrag. Some take one argument, some take two, and some are private, so it is probably copy-paste.

I will rename it to bindingOrCancelCircle to match the repo method. This is a pure rename: the empty-id guard and the request stay as they are. I am not extracting a shared base-class method, because the bodies differ per fragment. Every call site and the comments in CirclesDetailFrag that mention the old name have to change too. The helper is protected in some fragments, so subclasses that call or override bindingOrCancelUser still need a look. A successful compile is the main check, with a quick manual join/leave tap to confirm nothing changed.